The message-bus binders for our presenters, components and activities all refer to the dispatcher through opaque names: the class le1, its nested binder interface le1.b and its subscription-config class le1.a. Reading or changing any binder means remembering what each letter stands for, and mistakes are easy. I want the dispatcher, the binder contract and the per-message subscription config to have descriptive names. Every binder, this presenter's included, should use those names. Routing, subscribed types and flags must stay exactly as they are.

Today VideoLocalPresenter$$SlyBinder implements le1.b. It keeps the presenter in a WeakReference and stores an le1 dispatcher. Its messages() builds an ArrayList of le1.a entries for ff, df and DraftChangeEvent, each with the flags true, false, 0. It adds hf with false, true, 0, which the existing comment says is the foreground event. Nothing is broken. The trouble is that le1, le1.a and le1.b say nothing about their roles, and the same opaque names recur in every binder: CameraModel, CaptureBtnComponent, MusicEntryComponent, RecordActivity and probably others.

I'm renaming the dispatcher class itself to MessageDispatcher, its binder interface to MessageDispatcher.MessageBinder and the config class to MessageDispatcher.MessageConfig. I'm not adding wrappers or aliases around le1. Aliases would leave two names for one thing, and the binders are simple enough to update directly. In this file that means the import, the implements clause, the field type, the constructor parameter, the return type of messages(), and each config construction. I also want to keep the binder's own field name, messageDispatcher.

The risky part is keeping behaviour identical. Every config must keep its class and its flag order: true/false for ff, df and DraftChangeEvent, false/true for hf, with 0 as the last argument. The rename has to reach every binder and every caller that constructs binders or reads le1 directly, or the build breaks. I still need to search the whole project for remaining le1 references, including reflective or generated-name lookups of binder classes. A test should check that messages() returns the same four classes in order with unchanged flags, and that handlerMessage still routes each type to the right presenter method.